The Realm model classes do not build cleanly because their calls to ParentTableInfo, ParentTableCidInfo and DownTableIdPairInfo label the arguments with names that differ from model to model. ShopEventHistory is one of these. Every model should compile against the real constructors of these info types, so that the parent and child id/cid sync metadata keeps working.

In ShopEventHistory, getParentTable passes parentTables, parentIds and parentIdColumns. getParentTableCid passes parentTables, parentIdCids and parentCidColumns. getDownTable passes downTables, downTableColumns and downTableIdColumns. The other models use different names again: parentTableRelationshipIdColumn, parentTableIds, columns, parentTable, id, columnName, relatedTables. At most one of these sets can match the real parameter names, and if the info types are declared in Java, Kotlin will not accept named arguments at all. That needs a look. Renaming every call site to one agreed set of names would still depend on that answer. Passing the arguments by position works either way, so I take that route.

Order now carries the meaning, so each call must keep the order tables, then ids or cids, then column names. That matches the index-aligned pairing the comments describe: shop_id goes with "shop_cid", and event_id goes with "event_cid". The empty arrayOf() calls in getDownTable get their element type from the parameter types, so they should still infer. Other models also narrow Class<*> to Class<out RealmObject>, which is probably the declared type. The main test is that the build compiles. A small check that getParentTable and getParentTableCid return the expected arrays in the expected order would catch any swapped arguments.